Several small problems in the super note screen need fixing. When the editor is entered, the screen scrolls past the cover banner even in cases where it shouldn't. Tapping an in-app note link (/verse/note/space/note) can open the wrong note, or nothing at all, if the link has a query, fragment or trailing slash. Pasting with an empty clipboard inserts the literal text "null" into the note. When AI scenarios appear, the bottom navigation shows when it should hide, and hides when it should show. Each of these should behave as expected.

The cover scroll is misplaced. In the handler that hides the bottom navigation and closes the toolbar's more panel and popup, the branch closes before the cover-banner code. So the check on coverThumbnail and the scrollTo on the rich text web view run every time the handler fires, not only when that branch applies. I move the closing brace so the cover scroll sits inside the branch. Whether the header's translationY is below the target still decides if the scroll happens.

For verse note links, the code already confirms that the path starts with "/verse/note/", but then it splits the whole urlAddress string. That string probably includes scheme and host, and any query or fragment gets glued onto the last segment, so the note guid comes out wrong. A trailing slash makes the last segment empty. Splitting the path itself, with trailing slashes trimmed, takes the guids from the last two segments. A bare "/verse/note/" trims to three parts and still hits the early return on fewer than four. I'd rather take the path than strip query and fragment by hand, since the code already has the path. Tests should cover a plain link, one with a query, one with a trailing slash, and the bare prefix.

In pasteFromClipboard, calling toString on a nullable text turns a missing clip into "null". I only paste when the text is non-null, and I update the comment to match. The HTML branch stays as it is.

In the AI scenarios path, the value of shouldShowBottomBar goes straight into the hideBottomNavigation flag, so its meaning is inverted. Negating it fixes that, and the comment changes with it. A test should check that the flag is the opposite of shouldShowBottomBar.